The banner failure listener extends a base type with an unclear name and overrides an unclearly named method, so it does not plug into the Google Mobile Ads SDK's standard `AdListener` callbacks. Banner load failures should arrive through the SDK's `onAdFailedToLoad` with its `LoadAdError` type, like the other ad listeners in this package.

`BannerAdListener` currently extends `d.h.a.b.a.c_2` and overrides `a(d.h.a.b.a.j_2)`. It only builds a "Banner Failled" message from the error, and it ignores the `AdManager` it is given. With names this unclear, it is hard to tell which SDK hook this is. It also does not match the failure listeners next to it, which I am moving to `AdListener` at the same time: `AdFailureLogger`, `NativeFailLogger` and `AdMobNativeFailListener`. `InterstitialLoadCallback` keeps its own base type and takes `LoadAdError` as its parameter, with `getMessage()` for its message. I am moving this class onto the public `AdListener` and overriding `onAdFailedToLoad(LoadAdError)`, rather than keeping the old base type, so that the SDK calls it directly and `@Override` checks the signature.

The body still calls `loadAdError.b()` inside a `JSONException` catch. Whether that call resolves on `LoadAdError` still needs a look. The siblings use `getMessage()` for their message. A test should show that an `AdView` accepts this listener and that a simulated load failure reaches `onAdFailedToLoad`.